The push notification handler is hard to read. Its parameters and locals use single-letter names such as `c`, `m` and `r`, and it keeps the Hungarian-style `mBuilder`. The atomic counter field has the same name, `notificationId`, as a local inside `show`, so the method has to reach the field through `this.` to avoid being shadowed. I want the class cleaned up with descriptive, consistent names so readers can follow what each value is. Behaviour must not change: the same channel, the same notification content, the same IDs, flags and priority.

The class does two jobs. `createChannel` registers a high-importance channel with the ID "NOVO.PUSH.CHANNEL" on Android O and later. `show` returns early when `NovoUser.isLoggedIn()` is false. Otherwise it takes the next value from an `AtomicInteger`, builds an intent with `AuthIntents.fromMessage`, and wraps it in a one-shot `PendingIntent`, made immutable on M and later. It then builds a BigTextStyle notification from the alert text and posts it under that same ID.

The logic is fine; the naming is the problem. `c`, `m` and `r` say nothing at the call sites, and `mBuilder` looks like a member field when it is a local. The worst case is `notificationId`, which names both the field and a local in `show`. The local shadows the field, which is why the code needs `this.notificationId.getAndIncrement()`. Someone editing the method could easily drop the `this.` or mix up the two. Renaming the field to `nextNotificationId` says that it is a counter holding the next ID to use, and it removes the shadowing. The local can then stay `notificationId`, which is correct at the `getActivity` and `notify` calls.

I could instead rename the local (to `id`, say) and leave the field alone. But the field is the counter, so its name should carry the "next" meaning. The local really is the notification's ID and should keep that name. The other renames are mechanical: `context`, `pushMessage`, `resources` and `builder`. The field is private, so nothing outside this class can reference it. Changing parameter names on the overridden `createChannel` and `show` does not affect the `NotificationHandler` interface or its callers in Java.

Every use must be renamed consistently. That includes the string lookups for `from`, `bigText` and `setContentText`, the `getActivity` request code and the final `notify` call. The same integer still has to serve as both the PendingIntent request code and the notification ID, so that each notification keeps a distinct intent. The channel string, the flags and the priority stay exactly as they are. No tests need new assertions because behaviour is unchanged. If tests exist, they should still confirm three things: successive `show` calls post notifications with increasing IDs starting at 0, nothing is posted when the user is logged out, and the notification text equals the push message's alert.